The name of the string that carries the rounded boss-scaling multiplier into the warning message is misleading. It is called playerCountMult, but the multiplier also depends on the sediment factor, not only the player count. It should be renamed so the code reads correctly. Behaviour must not change.

In the boss scaling handler, the exact multiplier is applied to stats such as max health and attack damage. A copy rounded to one decimal place is turned into a string named playerCountMult and passed, along with playerCount, into the boss_scaling_warning chat message. The warning is sent when playerCount is above 1 or sedimentMult is not 1.0, so the multiplier is probably not just a player-count value. The name suggests otherwise, and the comment already says the value exists only for the message. A name like multiplierLabel says what it is: the rounded text shown to players.

This is a local rename only. The rounding, the argument order of the translatable component and the red formatting all stay as they are. The matching renames elsewhere (bossId, namespace, regionFiles, requireKey, attributeId) follow the same idea. Nothing needs a new test. An existing check that the warning text shows the rounded multiplier would still hold.